The map test's check that a short move of about 110 m keeps the fetched ATMs depends on timing. It should fail whenever that move starts a new fetch, without waiting on loading state or on when a fetch's result lands.

Right now the test saves `vm.lastLocation`, moves from `start` to `near`, calls `compose.waitForIdle()`, and then asserts that `isLoading` is false and that `lastLocation` still matches the saved value. That only gives a clear answer if any fetch has already shown up in those fields by the time the compose rule goes idle. `lastLocation` probably only changes when a fetch result arrives. `isLoading` may be set and cleared on its own schedule, so this check can race.

From my reading, the view model records `cachedLocation` as soon as it decides to fetch. Asserting that `cachedLocation` is not the `near` lat/lng pair catches a wrongly triggered fetch at the moment it is decided, with no waiting, so I drop `fetchedAt` and the idle wait. I should check that `cachedLocation` is really set synchronously by `followMe` before I rely on it. If it is null the test still passes, which is correct because that also means no fetch. The `far` step stays as it is, still waiting up to 10 s for `lastLocation` to reach 21.5266, 70.4601.